Drawing palette-indexed pixel data in StateSnapshot gives wrong colours for many index values, and some indices throw an out-of-bounds exception. Every non-zero source byte should select the matching palette entry, 1 through 255, with zero still treated as transparent.

In both copy loops, the main loop and the tail that runs `col` from `remainder` up to zero, each non-zero `pixel` byte is masked before it indexes `palette`. The masks are the odd constants 0xfde5a475 and 0x180c3fc9, and their purpose is unclear. Because `pixel` is a signed byte, any value of 128 or more is sign-extended to a negative int. With the first mask, that keeps the sign bit and gives a negative index. With the second, it gives a large positive index. Either way the lookup fails. Values below 128 keep only some of their low bits (0x75 or 0xc9), so many of them land on the wrong colour.

I'll mask with 255 in both places. That is the usual way to read a byte as unsigned, and it covers exactly 0 to 255. I don't want to change the source array type or add a lookup helper, because the loops are tight and the masking is the only fault. The zero-pixel skip that advances `dstIndex` stays as it is. This probably assumes `palette` has 256 entries, which the callers should confirm. A test should draw a source holding every byte value 1 to 255, including the negative ones, through both the main path and the remainder path. It should check that each destination pixel equals `palette[i]` and that zero pixels leave the destination untouched.